The app grid draws notification badge counts by reading a per-package cache kept on a class named RsaDecryptor. That name suggests cryptography, not notification counts, so anyone reading or changing the badge code is misled. The grid views should read badge counts from a clearly named notification home instead, and use the current name of the paint-style helper. How badges look and behave should stay exactly the same.

On each draw, AppGridView2 checks that appInfo.packageName, RsaDecryptor.cache, and the cache entry for that package are all non-null. If they are, it casts the entry to Integer and stores it as badgeCount. Otherwise it sets badgeCount to 0. When the count is above zero, it builds a "#"-prefixed color string using ViewUtils.setStyleAndStartBuilder with FILL and PrefsSettings' notification color. The logic is fine; the trouble is that the cache sits on a class whose name has nothing to do with notifications. The cache is moving to NotificationCache.cache, and the style helper is now called ViewUtils.applyStyle. AppGridView gets the same switch, so both grid views read one shared source.

I'm keeping the null checks and the else branch that writes 0, so a missing package, a null cache or a missing entry still hides the badge. The unchecked Integer cast stays, so a non-Integer value would still throw. The import moves from app.text.RsaDecryptor to notifications.NotificationCache. Whatever fills the cache probably needs to move too, and that still needs a look. A test should check that badgeCount follows the cache value and falls back to 0 in each null case.